The job tests press buttons with a bare performClick(). That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap that control. This happens on the my-page tab, on login, on order submission, on order detail and on dialog buttons. Clicks in these tests should act like a user's tap: a click on a view the user cannot reach should fail the test, not go through quietly.

Every job test drives the UI with performClick(). In MyPageJobTest that covers radio_button4, rl_my_orders (both logged out and logged in) and sign_1_pic. Other tests use it on login, submit_order, tv_now_order, tv_cancle_order, the tv_dialog_ok button of the latest ShadowDialog, tv_ask, img_suggest_1 and img_weix. performClick() skips the checks a real touch goes through, so a regression that hides or disables one of these controls would still pass. The assertions that follow, such as the next started activity or a server request, would only prove that the listener is wired up.

I want one shared helper so the rule lives in one place. DiscoveryViews already holds the text helper the job tests import, so a static tap beside it fits. Each call site then changes in place with little noise. The helper should probably require the view to be shown, enabled and clickable, and only then click it. Copying a visibility assertion into every test would drift over time.

Edge cases: dialog buttons are reached through ShadowDialog.getLatestDialog(), so the dialog's window has to count as shown. On the my-page tab, views inside container must be visible once radio_button4 is selected. StartJobTest sits in a different package and still needs the import. LoginJobTest's private type helper clicks once for every call. A test of the helper should check that tapping a GONE or disabled view fails and that tapping a visible, enabled one runs its listener. Each converted job test should pass unchanged.